In the song "more" sheet, tapping Play does nothing, and Sleep timer leaves the sheet open without ever showing the timer. Play should start the song exactly as tapping its row does, both in a folder's song list and in the songs tab. Sleep timer should close the sheet and open the music timer picker.

Today DialogMoreSongUltil calls listener.onPlay() for Play and listener.onSleepTimer() for Sleep timer. Only onStopClick dismisses the sheet. ListSongAct's onPlay override is empty, and SongFrg does not override onPlay at all. So Play is a silent no-op on both screens. Sleep timer just calls the listener and leaves the sheet open. Rather than duplicate row-tap logic, I'll have both onPlay overrides dismiss moreSongDialog and call onSongClicked(song, index). That way Play behaves exactly like tapping the row. The sleep timer belongs in the shared sheet, not in each host. So onSleepTimerClick will dismiss and then call DialogTimePicker.showDialogTimePicker(context, 0). The comment in onStopClick also needs updating, since Stop would no longer be the only action that dismisses.

For tests, I'll extend job20 in MusicJobsTest. In the Night Drive folder, playing the second row's menu should make service().getCurrentSong().title equal "Night Drive". After the delete and reorder steps, the same action should give "Neon Rain". Tapping btn_sleep_timer from the third row should show rvSecond, and btn_info_song_item should be gone, which confirms the sheet closed.